Layout sizes across the app are written as bare -1 and -2 in LayoutParams constructors. Examples include the title-row helpers in BuiltLook and several activities, adapters and filter panels. Readers have to remember what those numbers mean, and some places add comments just to explain them. The sizes should be spelled out as the named match-parent and wrap-content values, with layout behaviour unchanged.

In BuiltLook, addTitle inserts the title row at index 0 with a LinearLayout.LayoutParams of width -1 and height dp(view, 48). The activity overload adds the row to the content frame with FrameLayout.LayoutParams of -1 width, the same height and Gravity.TOP. titleRow then fills the row with the TextView using (-1, -1). All of these literals mean MATCH_PARENT, so I replace them with the constant from the exact LayoutParams class being built: LinearLayout for the first call and FrameLayout for the other two. That makes each call read on its own terms. The values are identical, so measured sizes, the 48dp height and the topMargin set on the first child do not change.

The same cleanup applies elsewhere. Webview and list activities use (-1, 0, 1f). Weighted tabs and title views use (0, -2, 1f). The filter "more" buttons use (-2, -1, 0f), and the pager adapters call addView(view, -1, -1). In each of these I use MATCH_PARENT or WRAP_CONTENT from the matching class. Comments that only translated the numbers can go, for example in the pager adapters and XiaoQuListActivity. Pixel widths such as 2 or 1 and setId(-1) are real values, not size sentinels, so they stay. Since the constants equal the literals, the checks are compilation and an unchanged title bar and pager layout. No new behaviour needs a test.